readTxtFile in FileUtils relies on java.nio.file, which probably isn't available on the older platforms this library still supports, so reading a text file there can fail. It should keep returning the file's UTF-8 text, or null when it can't be read, on those platforms too.

Right now readTxtFile turns the path into a Path with File.toPath and reads it with Files.readAllBytes, then decodes the bytes as UTF-8. Neither call probably exists on the older runtimes this library targets. I want to read the file with plain java.io instead. I'll open a FileInputStream in try-with-resources so it is always closed, drain it into a ByteArrayOutputStream, and decode that as UTF-8. The class already calls a copy helper taking an InputStream and an OutputStream, and I'll reuse it rather than write a second read loop. I still need to check that it doesn't close the streams itself and that it lets IOException through. Once nothing else needs the java.nio.file.Files import, I'll drop it.

The contract must not change. A missing file throws FileNotFoundException, which is an IOException, so it still ends in null. An empty file should give an empty string. Multibyte UTF-8 has to decode intact, which it does because I decode the whole buffer once rather than piece by piece. Tests should cover each of these cases. I should also look for other uses of java.nio.file elsewhere in the project.